The injector helpers for SearchChiefComplaintFragment, along with many other fragment injectors, take factory parameters typed with an unclear name, androidx.lifecycle.r0_2.b_2, instead of the real AndroidX ViewModel factory type. They should take ViewModelProvider.Factory so they line up with the fragments' fields and compile against the real library.

FragmentFieldSetters imports androidx.lifecycle.r0_2 and types both setGroupHandler and setAdapterHandler as r0_2.b_2. Those methods assign straight into fragment.hostViewModelFactory and fragment.viewModelFactory. That name is unclear and is not a documented AndroidX type, so I am probably relying on something that will not resolve against the published lifecycle artifact. The fix is to import androidx.lifecycle.ViewModelProvider and declare both parameters as ViewModelProvider.Factory. The method bodies and the setter for segmentAnalytics stay the same.

I could add a local alias or a wrapper type, but that would only hide the mismatch. The fragment fields should already be ViewModelProvider.Factory, though I still need to check that. The same replacement has to be made in every other injector that uses r0_2.b_2, such as ArticlesFragmentInjector, ServiceInjector and the dermexpert and onboard injectors, so that callers passing one Factory type compile everywhere. A useful test is to build the module and check that each setter accepts a ViewModelProvider.Factory and assigns it to the matching field.